The page-number indicator in the video slide player reads view-model fields that no longer exist, so the layout binding is out of step with the model. It should read the current page index and the page list as the view model now exposes them, so the indicator compiles and shows the right position again.

The binding class for the page-number view reads `model.pageNumber` into its `pageNumber` local under dirty flag 0xd, and `model.items` into `items` under 0xe. It then registers observers on those values at slots 0 and 1. The view model now exposes `pageIndex` as an `ObservableInt` and `pages` as an `ObservableArrayList<SlidePage>`, so those reads point at fields the model no longer has. I will point the two reads at `model.pageIndex` and `model.pages`, and update the "read model.…" comments to match.

I keep the local names, the dirty-flag masks and the `updateRegistration` slots unchanged. That way the existing observer wiring and the rebuild logic stay as they are. The local types probably need a look, to confirm they match `ObservableInt` and the `SlidePage` list. The layout XML expressions should use the new names too, so the binding stays consistent. A test should check that the indicator updates both when `pageIndex` changes and when `pages` is repopulated.